Several views register their message commands under the name "showMessageDialog", but the method that shows the message is called showToast. The mismatch makes the view contract confusing. The method should be called showMessageDialog everywhere, so that the name matches the command and what users see.

In the AcceptShareItemDialogView state class, ShowMessageDialogCommand is tagged "showMessageDialog" and uses OneExecutionStateStrategy. Its apply method and the overriding state method both call showToast(messageResId) on each attached view. The same pattern appears in the SignInView, DownloadsListView, SharingContainerView, LantatoNavigationView, PageSettingsView, SubscriptionView, SyncModeSelectorView, BookmarkOptionsView and TunerPopupView state classes. The simplest fix is to rename the method to showMessageDialog, not the command. That keeps the command tag and class name, so the strategy and command identity stay as they are.

This only compiles if the view interface declaring the method, probably a shared base view, is renamed too. Every concrete view that implements it and every presenter that calls viewState.showToast must follow, and those still need checking. The override, the replay inside apply, and the loop over views all have to move together, or the state class stops implementing the interface. Any @StringRes annotation stays. A test should confirm that a command queued while no view is attached is replayed as showMessageDialog once a view attaches, and only once.